The no-matched-recordings counter is emitted under a metric name that still contains a literal "%s" format placeholder. It is a plain, ungrouped counter, so nothing ever fills that placeholder in. It should report under a clean, stable name so dashboards and queries can find it.

NO_MATCHED_RECORDINGS is declared as a plain MetricDefinition of CounterMetric, but its name string is "no_matched_recordings:%s". The "%s" suffix is the pattern the GroupedMetricDef entries use, for example TUNE_SERVICE_CHANNEL_NOT_FOUND_EVENT with "tune_channel_not_found_fail:%s", where a group key is probably substituted in. A plain MetricDefinition probably never formats its name, so the counter likely goes out with the raw ":%s" in it, which is wrong for PMET.

I could turn it into a GroupedMetricDef to match the placeholder, but nothing suggests callers have a group key to supply. Dropping the suffix to "no_matched_recordings" keeps the type and the call sites as they are. I still need to check that no caller tries to format this name or passes a group argument. Any existing query on the old name would have to move to the new one. A test should assert that the emitted metric name is exactly "no_matched_recordings" and contains no "%s".